Across many Compose content builders, shape locals are typed as an unrelated measurement-library class, `z_2`, even though they hold the result of `RectangleShapeKt.getRectangleShape()`. The type is wrong and confusing. These locals should be typed as the Compose `Shape` so the code reads and type-checks correctly.

In `ListStateContent.invoke`, the local `shape` gets the value of `RectangleShapeKt.getRectangleShape()`, but it is declared as `z_2`, imported from `com.google.android.gms.measurement.internal`. That package has nothing to do with Compose shapes. The declaration only works if `z_2` happens to match what the getter returns, and it misleads anyone reading the builder. The fix is to declare the local as `androidx.compose.ui.graphics.Shape`, the type the background modifiers take, and drop the now-unused `z_2` import. I use the fully qualified name, as the neighbouring lines already do for `Modifier` and `Composer`, rather than adding an import.

The same pattern appears in sibling builders such as `SalesSectionLambda`, `MergeBillContent` and `SplitBillFormContent`, so I retype those too. A few files read a shape from `ShapeValues.RECTANGLE`, `RectangleShape.INSTANCE` or `BasicShapes.defaultShape`. I switch those to `getRectangleShape()` as well, but first I still need to check that each holder is really a rectangle. Where a file also imports `y_2` from the same package, that import stays. A compile check plus a UI test that the backgrounds still render as rectangles should cover this.